The player's area attacks and projectiles hurt the village's people, such as the chief, whenever they land near them. Those units share the player's kinds 0-1 and should count as on the player's side. The player's hits should damage enemies like wolves and leave allies unharmed.

In Item's hit loop, a unit is hit only when its side differs from the item's state[12]. Right now that side is worked out only from animal.state[13] == 1, so units of kind 0 or 1 (the village's people, whose kind sits in bits 4 and up of packedState, masked by 0x3F) count as side 0. A player item with state[12] equal to 1 therefore strikes them. The fix is to treat kind ≤ 1 as side 1 as well, the same way Unit.side does. Adding this to the comparison itself keeps the state[41] de-duplication check untouched.

GameHost has the same flaw in its projectile lookup. For state[12] equal to 1, it returns the first in-view framed sprite other than the player, so it also has to skip units whose kind is ≤ 1. Its comment should say so. A test should cast a stance skill next to both a wolf and the chief. It should wait until the wolf takes damage and then check that the chief's hitPoints[0] is still full.